When an XMLNode is deep-cloned with the copy constructor, the cloned children still report the original node as their parent, not the clone. Walking upward from any cloned child therefore leads back into the original tree. The cloned subtree should be self-consistent, with each cloned child's parent being the clone.

The copy constructor walks the original's children with iterateNodes and puts a fresh XMLNode(child) straight into llChildren. Each nested copy is built the same way, so the clone's own parent stays the original's parent, as the javadoc says. Because nothing ever sets the parent of those cloned children to the new node, each one keeps its original's parent. That field probably comes across in the recursive copy. Tree walks or removals that go through the parent then act on the original tree.

Instead of setting the parent by hand inside the loop, I'll add each clone through addNode. That is probably the normal path that links parent and child, and it keeps the wiring in one place. I need to confirm that addNode fires no listener events the clone shouldn't fire and doesn't reorder or reject children. Event-listeners are still not copied, and the top-level clone's parent stays the original's parent. I'll update the javadoc to say that cloned children have the clone as their parent. A test should deep-clone a node with grandchildren and check that each cloned child's parent is the clone, each cloned grandchild's parent is its cloned parent, the original's children are unchanged, and child order is kept.